The Yizhi protocol handler still refers to the old shared names: the device model as AppConfig.DF_MODEL, and the setting enter/exit call as setYizhiSetting2. Those names are being retired across the dashcam module in favour of AppConfig.model and setYizhiSetting. Other Yizhi code, such as the M200s background monitor and the lens UI helper, is being moved over. The handler should read the model and call the repository through the current names, so that it builds against the updated config and repository. PG17-MAX detection, the context log and setting enter/exit should behave as they do now.

Right now LDYZProtocolHandler reads AppConfig.DF_MODEL in two places. One is isPg17MaxDevice, which matches "PG17-MAX" ignoring case against either the SSID or the model. The other is the debug line that logs ssid, model and soc after the device info comes in. onEnterDeviceSetting and onExitDeviceSetting send "enter" and "exit" through repository.setYizhiSetting2, with a ResponseSubscriber<String> that logs failures through DashcamSettingOpLogger. Nothing in the handler's own logic is wrong. The issue is that the model field and the repository method have been renamed to AppConfig.model and setYizhiSetting, and YzM200sSettingBackgroundMonitor and YzLensUiHelper are already being moved to those names. If the handler keeps the old names, the Yizhi code ends up mixed, or it stops compiling once the old names go away.

I am doing a straight rename and not a compatibility alias. The other callers are moving in the same step, and an alias would keep two names for one value. I leave DF_SOC and DF_WIFI_NAME alone in this file. They are still assigned and logged here, and whether they get renamed too is a separate question that I still need to check. The subscriber bodies, the install and disarm calls on YzM200sSettingBackgroundMonitor, and the "enter"/"exit" strings all stay the same. I should confirm that setYizhiSetting in the repository takes the same string-plus-subscriber arguments and hits the same endpoint as setYizhiSetting2 did. Otherwise the call would compile but act differently.

For tests, isPg17MaxDevice should still return true when only the SSID contains "pg17-max" in any case, true when only AppConfig.model contains it, and false when neither does. Entering and exiting settings should still send "enter" and "exit" respectively, and a network error should reach callback.onFail.